The open-response question screen opens asset streams just to check that each of its three custom fonts exists, and then never closes them. Every time the fragment is shown it leaks three asset streams. Each probe stream should be released once the font's existence is confirmed.

In OpenResponseFragment, each font is loaded in its own try block. The code calls assetManager.open on the font path, and if the stream is non-null it builds the Typeface with Typeface.createFromAsset. The streams are headerFontStream, primaryFontStream and secondaryFontStream. A missing font throws, is caught, and the default typeface stays. The stream is used only as an existence check, and nothing closes it, so each fragment creation holds three file handles until garbage collection.

I'll close each stream right after the non-null check and before createFromAsset. createFromAsset opens the asset on its own, so closing the probe stream first is harmless. A finally block or try-with-resources would also close the stream when a later call throws, but close itself can throw IOException. Closing inline keeps the existing catch-all path unchanged. If close throws, the catch logs it and the default font remains, which is the same fallback used for a missing asset. A test should check that the fonts still apply and that each opened stream gets closed.